The book list shows the wrong "in progress" and "deferred" state for some rows. Two books can share a title, or a title can differ from the key that tasks are tracked under, so the busy and interrupted indicators can appear on the wrong book or fail to appear. The list should reflect the state of the exact book in each row.

Right now BookListAdapter6 asks TaskManager.isActive and TaskManager.isDeferred using book.getTitle(). When a task counts as active, the rows 2131296298 and 2131296304 are hidden, and the deferred branch hides the same pair. Titles are display text and are not guaranteed to be unique. In WebViewFactoryAdapter, the array handed to BookTask and the key passed to AppState.openBook are also built from getTitle(). I am switching that side to getBookId(). Once tasks are keyed by the book id, a lookup by title in the adapter would simply never match. So the adapter has to query with getBookId() as well. The id is the only key both sides share reliably.

I am not adding a fallback to the title. That would bring back the collision the change is meant to remove. Other callers of isActive and isDeferred, and anything that feeds keys into TaskManager, still need a look to confirm they pass ids now too. Otherwise their books would show up as idle. A test should cover two books with the same title where only one has a running task. It should check that only that book's row hides 2131296298 and 2131296304, and the same for a deferred task.